The settings route test walks every section row but never opens the advanced tunnel, notifications and local proxy pages, so a broken page there would slip through. It should open each one, see its content and return with Back. Settings written by one test should also not carry into the next one, and the update check should keep working after the extra navigation.

Today theSettingsShowEverySectionAndEachRowOpensItsScreenAndBackReturns clicks each section row and checks that the security section returns after Back. It then goes straight to "Проверить обновления". I want to also visit the advanced tunnel, notifications and local proxy pages. For each page I click the title, check that a marker on the page (the profile core title, "Каналы уведомлений", the local SOCKS port label) is visible while the security section is not, and then press Back. I keep these as a small table of title and marker pairs in one loop, the same way the existing rows are handled. That keeps the test flat. A separate test per page would rebuild the app each time.

The settings store lives for the whole test process, and a new test that saves local proxy rules writes to it. So the @After hook should empty it through the support helper as well as stop the server. That way each test starts like a fresh install. There is a second coupling. Widget collectors left over from earlier tests' applications can rebuild the app graph against their own application when a widget redraws. Before the update check I call AppGraph.create on the current RuntimeEnvironment application so the graph belongs to this app again. I still need to look at whether those collectors can be cancelled at the source, but re-creating the graph is the least invasive fix for now. The test should pin down that each page opens and that Back returns to the list.